Two spots in TfzPrivacyActivity are harder to read than they need to be. The splash image gets its bitmap through a throwaway local variable. The flag that records whether the device-information description dialog has been answered is named `isShow`, which suggests it is about showing the dialog. The code should read clearly, with behaviour unchanged.

When the splash image is set up, the code checks `bitmaps.get(0)` for null, copies it into a local `b`, and passes `b` to `setImageBitmap`. The local adds nothing, so I'll pass `bitmaps.get(0)` straight in. That calls `get(0)` twice, which is fine: both calls sit inside the same null check and the list doesn't change between them.

In the permission flow, the value read from SpHelperUtil under "tfz_privacy_description" (default false) is stored in `isShow`, and the dialog opens when it is false. The comment above says the choice is saved and later launches don't ask again. So the value means "the user has already answered", not "show the dialog", and `!isShow` reads backwards. I'll rename it `descriptionAnswered` and keep the preference key, default and condition exactly as they are. Both changes are purely cosmetic, so nothing else needs updating. Existing behaviour should still hold: the dialog appears on first launch and is skipped once the flag is true.